The special-attack delay code and the screen depth-sorting code use field names that mislead. Delay's flag and two timers, `allow`, `delayTime` and `timeKeep`, say nothing about their roles, and the per-marker `timeKeep` reuses a name from the class timer. Screen's `originX`, `screenWidth` and `bucketWidth` are vertical ground-band values, not horizontal ones, yet they read like screen geometry. Code that places markers, clamps the player or loads enemies rows is hard to follow as a result. I want names that say what each value means. The game should behave exactly as it does now.

Today `Delay.start` resets each marker, gives it a random offset of `nextInt() % 1500`, sets `allow` to true, sets `delayTime` to 2000 and records `timeKeep` from the clock. `update` clears `allow` once more than `delayTime` ms have passed. A waiting marker becomes ready once elapsed time exceeds its own `timeKeep`. While `allow` holds, a ready marker gets a random x in 0..128 and a random y in the ground band. That y is computed from `Screen.screenWidth - Screen.originX`. With the values set in `Screen.init`, those are 128 and 68, the bottom and top of the ground band, not an x origin or a width. `Screen.add` takes a y value under the name `xPos` and buckets it into rows `bucketWidth` (6) tall, so "bucket width" is really a lane height.

The cause is naming, not logic. I am renaming rather than restructuring, because any change to arithmetic or ordering risks gameplay drift. In Delay, `allow` becomes `placing` since it only gates new placements, `delayTime` becomes `duration`, and `timeKeep` becomes `startTime`. The per-marker `timeKeep` on `PoolSlot` becomes `startDelay`, because it is an offset from `startTime`, not a timestamp. In Screen, the fields become `groundTop`, `groundBottom` and `laneHeight`, and `add`'s parameter becomes `baseY`. The comments that talk about "left to right" and "right of the last bucket" need rewording to top-to-bottom depth order.

`startTime` and `Screen`'s fields are public, so every reference has to follow. That covers `PlayerController.shiftDelay` and its y clamps, `Level`'s boss placement, sky band height, `load` row placement, the `Projectile` bounds check and `BossRulesTest`. `PoolSlot`'s field also needs renaming. Anything else that reads these fields probably exists and needs a search. The negative-offset behaviour, where a marker can be ready on the first update, and the rule that animating markers finish after placement stops must stay the same, so I will keep those comments accurate.

Tests should pin down that pausing shifts `Delay.startTime` by the same amount as the level timers. The existing boss test already checks this under the new name. They should also check that marker y values stay within `groundTop` to `groundBottom`, adjusted by half the sprite height, and that `groundTop` still comes out as 68.